The login screen test does not yet cover the case where the old ANM app (package com.gov.ncd) is still installed on the tablet. The app's prompt to uninstall an old app should look only at this app's own package, so starting the app in that state must not close the login activity or show the "uninstall old" dialog. We need a test that guards this behaviour.

Today the test logs in as ANM on the mobile flavour, starts the app, then checks the device id toast and the language spinner. Nothing in it installs another package, so the uninstall prompt is never tested against a device that still has the old ANM app. If that prompt ever starts matching packages other than this app's own, ANM users would probably see a wrong uninstall dialog, or the login activity would finish. I want to pin down that it does not. Before startApp I install a PackageInfo named com.gov.ncd through the Robolectric shadow package manager. Afterwards I assert that device.activity is not finishing, and I go through ShadowDialog.getShownDialogs() to check that no AlertDialog has a title equal to uninstall_old_header formatted with lbl_health_worker_anm_label.

I compare the title to the formatted resource string, not to hard-coded text, so the check keeps working if the wording or locale changes. That needs a second string helper that takes a format argument, next to the existing one-argument helper. I use a new import for PackageInfo. I put these checks in the existing test rather than a new one because it already covers the right state (ANM, mobile, app started). The device id and spinner checks after them stay as they are.